The nearby screen asks for location updates when it opens but never stops them. After the user leaves, the listener stays registered. It keeps receiving fixes, writing coordinates into shared state, drawing battery, and holding on to the finished activity. Location updates should stop when this screen goes away.

In onCreate, locationManager2 and locationListener2 are local variables. The listener's onLocationChanged writes each fix into LoginActivity.latitude and into GlobalVariables. Because both objects exist only inside onCreate, nothing else in the class can unregister them. The anonymous LocationListener captures the activity, so after a destroy or a rotation the old instance probably leaks. Each recreation would add another live listener.

I'll make both fields on the activity. The assignments in onCreate stay, now filling the fields instead of declaring locals. Then I'll override onDestroy, call super, and call removeUpdates(locationListener2) when both fields are non-null. The null check covers the case where onCreate stops early, before the listener is built. I'm choosing onDestroy over onPause so that updates keep flowing while the screen is only in the background, the same as today. Nothing else needs to change. A test should destroy the activity and check that removeUpdates is called with the same listener that was registered, and that no more fixes reach GlobalVariables afterward.